The UI constants and helpers such as SingleLineCellHeight, iOSMiniTouchSize and dpToPxRounded are loose top-level declarations in the alook.browser package. They should live together under one named UiUtils grouping, so callers in the widget and other packages reference them in one consistent way, including from Java.

Today the file that holds these values carries @file:JvmName("UiUtils"), and its constants, vals and functions sit at top level. Kotlin callers such as ShortcutAdapter import them one by one as alook.browser.SingleLineCellHeight, alook.browser.iOSMiniTouchSize and alook.browser.dpToPxRounded. I am moving all of them into an object UiUtils. Some vals, such as DefaultHomeCellHeight and margin10, get @JvmStatic, probably so Java call sites keep working without a change. That means every Kotlin caller has to change its imports. Here I point the two constants at UiUtils.SingleLineCellHeight and UiUtils.iOSMiniTouchSize, import UiUtils itself, and call UiUtils.dpToPxRounded(20) for the padding field. Its value, twice for child rows and once for group rows, stays the same.

The vals are still computed once, when UiUtils is first touched, so appContext must already be set by then. A successful compile is the main check. The other callers in the video, setting, bottomsheet and menu packages need the same import changes. A quick check should confirm the ShortcutAdapter padding still equals 20 dp.